The gift panel crashes when the loaded gift list comes back empty, because it always selects the first gift and centers the list. It should load with nothing selected instead. Separately, the quantity label always shows "1" even when a different gift number has been chosen.

After filtering and adding the loaded gifts, the code sets `selectedGift` to `giftList.get(0)` unconditionally. On an empty list that throws. The first-load block also divides by `giftList.size()` to work out the middle position for endless scrolling, so an empty list would fail there as well. I'll set `selectedGift` to null when the list is empty and only run the centering when `firstLoad` is true and the list is non-empty. I'd rather guard here than bail out of the callback early, because `notifyDataSetChanged` should still run so the adapter shows the empty state. I still need to check that every use of `selectedGift` handles null. I also need to see whether the first-load flag is cleared inside the skipped block; if so, a later non-empty load would still get centered.

In the quantity branch, `selectedGift.setGiftNum(giftNum)` stores the real number, but `selectNumText` is hardcoded to "1", so the label and the model disagree. Writing `giftNum` into the label fixes that. A test should cover loading an empty list without a crash, with null selection, and checking that the label matches a non-1 `giftNum`.